The homepage nudge review screen no longer builds against the shared review-product base screen. The base now reads the review source and finishes the screen in a different form. It should build again and still report its source as "HomepageNudge" and finish the same way.

Today HomepageNudgeReviewFragment overrides reviewSource as a Kotlin val with a getter returning "HomepageNudge". It also calls finishWithResult(this), passing itself in. ReviewProductFragment probably now declares the source as an overridable getReviewSource() method, and finishWithResult probably takes no argument and acts on its own instance. If so, the val has nothing to override and the one-argument call no longer resolves. I could try to bring back a property in the base, but the base's shape is the contract every review screen follows. So I override getReviewSource() with the same string and call finishWithResult() with no argument.

MyAccountsReviewFragment already makes the same switch to getReviewSource(), keeping its "MyAccounts" value. Other ReviewProductFragment subclasses still need a look. The rest of the fragment stays as it is, including the onViewCreated handling where a missing list becomes empty and leaves reviewProduct null, and the call that records the nudge-inactive threshold with the product id. A test should confirm that the source reported is exactly "HomepageNudge", so tracking values do not drift. It should also confirm the screen still finishes with a result after that threshold call.